The hourly wake-up alarm that PetBoom schedules builds its one-hour first delay and repeat interval from hand-multiplied millisecond literals. These are easy to misread or get wrong. The schedule should be stated in the platform's own terms so its intent is obvious, with timing unchanged: first check one hour from now, then hourly.

Right now the activity builds a broadcast PendingIntent and calls am.setRepeating with RTC_WAKEUP. firstTime is the current Calendar time plus 1*60*60*1000, and intervalTime is that same product. The value is correct, but the arithmetic hides the meaning. AlarmManager already defines INTERVAL_HOUR for exactly this, and it equals 3,600,000 ms, so using it for both the offset and the interval keeps the behaviour identical. The comment above already says "one hour (3,600,000 ms)", so it stays accurate.

I am choosing the named constant over a local field or TimeUnit.HOURS.toMillis(1) because AlarmManager is already in scope and its INTERVAL_* values are the natural vocabulary for setRepeating. The receiver gets the same kind of cleanup: the literal 0 mode becomes Context.MODE_PRIVATE, and the action string becomes Intent.ACTION_VIEW. Both are value-identical. Any test only needs to pin that firstTime is now plus 3,600,000 ms and the repeat interval is 3,600,000 ms.